The parser-item edit callback still uses the old helper import from app.util and gets its host through the fragment's unclear h() method. The fragment classes it talks to now use the standard lifecycle names and the shared common helper. This callback needs to follow the same conventions so it keeps compiling and reads the same way as the rest of the UI layer.

ParserItemCallback handles the edit kinds that ParserPagerFragment sets up. In each branch it checks the fragment and the parser id with AccessibilityStateBase.checkParam. It then calls PluginService.enqueueReason with the fragment's host, reason 8 and the id, writes the value through App.getInstance().writeValue, and refreshes the matching list. ParserPagerFragment and ParserListFragment now import AccessibilityStateBase from common, and they call getActivity() where they used to call h(). If this class keeps the old import and calls, it no longer matches them and probably won't build. So I point the import at common.AccessibilityStateBase and replace fragment.h() with fragment.getActivity() in all three branches.

I don't want to touch anything else. The order stays the same, with the enqueue before the write. The reason code stays 8, unlike the 9 that ListItemCallback uses for statistics. The checkParam labels and the per-kind refresh also stay as they are. getActivity() can return null if the fragment is detached, but that was already true of h(), so this doesn't change behaviour. A test should edit an item of each kind and check that enqueueReason gets the hosting activity, reason 8 and the parser id before the value is written.